When this code builds the virtual I/O functions client for a managed system, it passes the repository object's namespace ID straight into the CEC resource ID. That ID is not the namespace name that constructCecRid expects, so the VLAN lookup for getVirtualEthernetInfo can target the wrong resource. The namespace should be passed by name.

Right now the CEC resource ID for createVirtualIOFunctionsClient is built from cecMgr.getCecName() and cecMgr.getObject().getNameSpaceId(). Elsewhere the namespace ID is being treated as something separate from the namespace name. The sibling path builder in the other allocation utils class, and getResIdFromROid in two files, now run it through com.ibm.hsc.rep.RUtils.getNameSpaceString before using it. RUtils also has a queryRefs overload that takes the namespace by name and, when role and resultRole are both null, turns it into an ID with getNameSpaceId. So the raw ID probably no longer matches what constructCecRid wants, and the rid it builds would name the wrong namespace.

The smallest fix is to convert the ID at the call site with the same RUtils helper, the same way the sibling call is being changed. I am not adding a second constructCecRid overload that takes an ID. In both files, getResIdFromROid itself catches RException from the conversion and returns null. I still need to check whether the method around this call already handles or declares RException, or whether it needs a catch. A test should check that the resulting rid carries the namespace name, so that getSlotVLANs is called on the intended CEC.